The local/link video player screen no longer builds or behaves properly. It points at player-state and file-helper classes that now live under different packages. It also sets a state field that no longer exists, and it never registers itself for the player's playback callbacks. Playback events from that screen are lost, so it should compile again and receive them.

LocalPlayVideoActivity currently imports PlayerState from display and FileOps from files. In onCreate-style setup it writes PlayerState.state = 4 before calling setUp with FileOps.buildHeaders. The shared helpers have been regrouped: FileOps now sits under util, and PlayerState under videoconfig. The format screen already uses PlayerState.showType as the field that tells the player which screen mode it is in. So I repoint both imports and write showType = 4 instead of state, which keeps the same mode value this screen used before.

The other gap is that the player is never given a callback. VideoFormatActivity now calls setVideoAllCallBack(this) right after grabbing the player. I do the same here, before setUp, so early preparation events aren't missed. This assumes the activity implements the callback interface. That needs a look in the class declaration or its base class. A check should confirm that the activity compiles, that playback of a local path and a link both start, and that the callback methods fire.